The chat history screen takes a parameter named userId, but the value is really the id of the current user chat, which the history should leave out. The misleading name, and the comment beside it, invite callers to pass the wrong id. The parameter and comment should say what the value actually means.

Today CalteVikScreen accepts channelId, managerId, a nullable userId and allowPaid. Inside a LaunchedEffect keyed on Unit, it hands the three ids to viewModel.setInitialData and then collects events. The only note on the nullable value is that it may be null and is passed through unchanged. It says nothing about the value's role. Since the id identifies the current chat, which is excluded from the history, calling it userId suggests a user identity and hides its purpose. I am renaming it to userChatId and rewriting the comment to explain that it is the current chat left out of the history, still nullable and still passed through unchanged. Behaviour stays the same.

The rename touches only this file's code, so the call into setInitialData keeps its position and meaning. Kotlin call sites that use named arguments, such as userId = ..., would break, so callers of CalteVikScreen probably need a look. The view model's own parameter name may also still need aligning, but that belongs to a separate change. No new test is needed beyond checking that the project still compiles.